When a player touches the Knifer and the tick-600 check ends in a miss, the shared event cooldown is only released if somebody is still found around the spot. If the player has moved far away or the Knifer is gone, the cooldown stays on and stops further events. A miss should always release it.

Right now the miss branch of the delayed tick-600 step runs through the entities it finds around the spot. It sets event_cooldown to false and syncs the map variables inside that per-entity loop, after playing the "like" voice. So the release only happens if the loop has at least one entity to visit. If the player has left the search box and the Knifer has been removed, the loop body never runs and event_cooldown stays true. That seems to block any later event that checks it.

The fix is to move the release and syncData call to just after the loop, still inside the miss handling. Then it runs exactly once whoever is around, instead of once per entity found. The per-entity sounds stay in the loop. The test should cover both outcomes with a seeded roll. For the miss case it should move the player far away, discard the Knifer, and check that event_cooldown ends up false. For the hit case it should check the unfortune sound and the player's death, and that the cooldown is still cleared after the follow-up ticks.